A finger lifted exactly on the bottom edge of the Top3 digit table on the exact-order screen should not change what is picked. Nothing checks this today, so a boundary slip could quietly alter a player's chosen digits unnoticed.

In this test the exact-order screen's Top3NumericTable gets one digit per column through toggleSelection(col, col + 1). Column 0 therefore holds row 1. The risk is the touch-to-cell mapping. A y coordinate equal to getHeight() sits one past the last pixel row. A division by cell height could turn it into a row index one past the end, or clamp it onto the last row. Either would wrongly toggle something. The view's ACTION_UP handling still needs a look to see how it treats this point.

No production change goes with this, so the aim is to pin the behaviour with a test. I'd rather dispatch a real ACTION_UP MotionEvent built with SystemClock.uptimeMillis() at x 5 and y equal to the height than call a helper. That way the view's own dispatch path gets exercised. The test should then check that getSelectedCells()[0] is still 1. Doing this before the screen moves on to the combo table keeps the check next to the selections it guards.